The printer code does not compile against the shop device model. Some callers read the device checks as properties, for example `isPrinterUsbType`, but the model only offers them as functions. The category checks also refer to the printer type enum by a path that probably does not resolve. Both the property style and the function style should work for these checks, with identical results, so that the printer module builds again.

Today ShopDeviceResponse exposes isPrinterUsbType(), isAllInOnePrint() and isBillPrinter() only as functions. isPrinterUsbType() is true when deviceType == 1. The category checks trim categoryName and compare it to a PrinterType value, ignoring case. A null name never matches. Other code reads some of these checks as properties. The device lookup, for instance, uses `it.isPrinterUsbType`, which fails against functions. The enum is probably declared inside PrinterCommon's companion object, so `PrinterCommon.PrinterType` does not resolve, and all three category references need the `Companion` path.

I plan to keep the functions and add a same-named `val` for each of the three checks. Each `val` simply delegates to its function, so the two forms cannot drift apart. Kotlin accepts a function and a property with the same name, but on the JVM the property's getter would collide with the existing `isX()` method. I give each getter a distinct `@get:JvmName`. Renaming the functions would be another option, but it would break callers that use them. isLabelUsbPrinter stays function-only, and the one caller that reads it as a property has to call it instead. A test should check that the property and the function agree for deviceType 1 and for other values. It should also check that a padded, mixed-case category name matches and that a null categoryName gives false.